The expense persistence service has small readability problems. Deleting an expense wraps the single entity in a hand-built array, and issue-scope queries are split into chunks by a bare 999. Tidy both, with no change in behaviour.

Right now `deleteExpense` loads the `ExpenseEntity` by id and calls `ao.delete(new RawEntity[]{expenseEntity})`. Because `delete` takes varargs, passing the entity directly does the same thing, and then the `RawEntity` import has no use. In the `ISSUE` scope branch, the scope ids go through `Iterables.partition(..., 999)`, and each chunk gets its own `QueryBuilder` to keep the IN clause small. The 999 is a magic number that lives only here. Any other chunked query would have to copy it, so the limit belongs next to the query-building code.

I'll use `QueryBuilder.MAX_QUERY_SIZE` for the partition size. I still need to check that it exists and equals 999; if it doesn't, chunk sizes change and so does the number of queries. Behaviour should stay the same: a missing entity still returns false, and a present one is deleted and returns true. A test should pin both, plus an issue scope above the limit that still returns every matching expense across chunks. I'm also tidying neighbouring code: a redundant `ScopeType` cast and a misnamed `hasEditPermission` variable.